Our fragments and activities still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (RelativeLayout), (TextView) or (ImageView). With a current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. Please remove them across the app without changing behaviour.

In complain_other, onCreateView looks up complain, submit and rl with explicit casts. The snackbar helper does the same for the hidden snackbar_text view and for the image and tv views of the inflated custom layout. The generic signature of findViewById makes each cast redundant, because the target type comes from the declared field or local variable. Dropping the casts compiles to the same thing, and the runtime check still happens at the assignment, so a wrong view type would fail just as it does today. I keep the cast on snackbar.getView() to Snackbar.SnackbarLayout, since getView is not generic and that cast still narrows the type. I also keep the (Dashboard) cast on getActivity() for the same reason.

The same cleanup applies to add_member, otp, Forgot_password, Login, Sign_up and probably other classes, so I'm making it project-wide for consistency. The catch is that this relies on compileSdk 26 or later, where the generic findViewById exists. I still need to confirm the build config targets that level. There is no behaviour to test beyond a clean compile and the existing screens inflating and showing the custom snackbar as before.